The race start and finish lines need fixing. Today the finish line is drawn as a much thicker block than the start line. That is how a car waiting under a start line that shares its spot with the finish line avoids ending the run on its first crossing. It looks wrong and it is fragile. I want both lines drawn as thin lines of equal thickness, with the finish line narrower. On every circuit, the car's first line crossed must still be the start line, so the clock starts and the run does not end at once.

Right now `addStartLine` draws a white control line `LINE_WIDTH` wide and `START_LINE_HEIGHT` tall. In the same method it places `initialPositionPlayer` straight below the line's centre, `CAR_DISTANCE_TO_START` lower. `addFinishLine` draws the finish with the same width but the taller `FINISH_LINE_HEIGHT`. The comment on that constant explains the trick. Where the finish coincides with the start, the deep finish area already contains the waiting car, so driving up through the start line starts the clock instead of finishing the run. This only works if the car spawns overlapping the finish area and the contact handling treats that as "already inside". It also draws a fat finish block on every circuit, including those where nothing is shared.

I'd rather solve it geometrically. Both lines get the same thin `LINE_HEIGHT`. The start line stays 100 wide and the finish line shrinks to 60. The car no longer waits under the start line's centre. It sits 40 to one side, on the side away from the finish line, still 20 below. Since 40 is less than half the start width, the car still drives through the start line. Where the two lines share a centre, the finish reaches only 30 either side, so the car's path misses it. The alternative is to keep the deep finish and tune the spawn distance, but that keeps the dependence on spawn-time overlap, so I'm dropping it.

Choosing the side needs the finish line's x, so the car placement has to move into `addFinishLine`. That means the start position must survive past `addStartLine`, so I'll keep it in a `start` field instead of locals. The side is -1 when `finishX > start.x`, else +1, so an exactly shared x puts the car to the right. One consequence is ordering: `addFinishLine` now reads `start`, and `initialPositionPlayer` is only set once `addFinishLine` has run. I still need to check the callers. They must call `addStartLine` before `addFinishLine`, and nothing may read the initial position between the two calls. Otherwise it would be a null dereference or a stale position. A doc comment on `addFinishLine` will state that it also places the car.

The edge cases come from the car's body, not its centre. The car's half-width needs checking against the 10-unit gap between the finish edge at 30 and the car centre at 40. It also needs checking against the 10 units left before the start line's end at 50. If the body is wider, it could clip the finish line or only graze the start line. Circuits whose finish line is far from the start should be unaffected apart from the 40-unit shift. Any finish line that sits close beside the start at a slightly different x, rather than exactly on it, also deserves a look.

A test should cover a circuit whose finish coincides with its start. It should show that the first crossing starts the timer and does not end the run, and that a full lap then ends it. It should pin down the spawn point for a finish to the right, to the left, and at the same x, and check that the car's spawn body overlaps neither control line.